The colour constants in the theme package are named in lowerCamelCase: dividerDark, errorDark, onBackgroundDark, tertiary, primary, and so on. The usual Kotlin and Compose convention writes top-level Color values in PascalCase, as in Primary or OnBackgroundDark. Our palette breaks that convention, which makes it stand out against the rest of the Compose API and trips style checks. The wanted outcome is that every theme colour uses PascalCase and that every screen and component importing them compiles against the new names. Nothing should change visually; each colour must resolve exactly as before.

This file builds the animated content for the most-used apps list. It imports dividerDark, errorDark, onBackgroundDark and tertiary from the theme package. The app name text is grey (dividerDark) for system apps and onBackgroundDark otherwise. The small badge Surface and the HorizontalDivider also use dividerDark. The time label picks its colour from a when block. isSystemApp comes first, then minutes > 120 gives errorDark, then minutes > 60 gives tertiary, and everything else falls back to onBackgroundDark. The palette itself is being renamed to PascalCase, so these lowercase references will stop resolving.

The fix here is a plain rename of the four imports and every use site to DividerDark, ErrorDark, OnBackgroundDark and Tertiary. I am not adding typealiases or deprecated lowercase forwarders in the theme. Those would keep two spellings alive, and the goal is to get rid of the old one. I also leave the logic alone. The order of the when branches stays the same, so system apps are still checked before the time thresholds. The strict > comparisons stay too, so exactly 120 minutes still gets Tertiary and exactly 60 still gets the default colour, as the inline comment says. The divider condition index < displayLimit - 1 also stays as it is.

The same rename has to happen in every file that imports theme colours. The sleep screen, the productivity session card and the routines card pages all need it, and probably more files that I still need to search for, including any that use Primary with .copy(alpha). The theme definitions must change at the same time, or the build breaks. A compile of the whole project is the main check. Any existing UI or screenshot tests should still pass, showing the same colours for a system app and for apps at 61 and 121 minutes.